A TablonLiker passed through a Parcel, for example in an Intent extra or saved state, comes back as an empty object: the id, username and photo URL are all lost. The liker should arrive with all three fields intact, so screens receiving likers can show who liked a post.

Right now TablonLiker's writeToParcel has an empty body, and the CREATOR's createFromParcel just returns a fresh new TablonLiker() without reading anything. The CREATOR is also declared private. Android looks up a public static CREATOR field through reflection when it unmarshals a Parcelable, so a private one probably fails at read time. Even where the field can be reached, every liker comes back with its default id and null strings.

I'm making CREATOR public. writeToParcel will write id, username and lowPhotoUrl, in that order. createFromParcel will read them back in the same order, as readInt then two readString calls, and set them through the existing setters. The strings can be null, and readString round-trips null, so no special case is needed. TablonCategory has the same empty Parcelable implementation, so it gets the same fix. A test should parcel a liker with a null username and check that all three fields, including the null, survive unmarshalling.